The ad dispatcher waits too long before acting. Even when every loader in a chain, or in the child chain, has already answered (filled or not), the dispatcher keeps waiting until the chain's load time runs out. Only then does it pick and show the best ad or give up. This adds needless delay to showing ads and to reporting no-fill. When every loader fails, the strategy is simply stopped instead of being told that everything failed. Child chain results may also reach the dispatcher more than once. The dispatcher should move on as soon as all loaders have responded.

Right now every decision point in the dispatcher is gated on `isFinished()`. This covers deciding whether to keep waiting or post the show task, checking `manager.isFinished()` on the slot manager, and computing `hasChildResponse` from `adResponse`. It also covers the branches that clear `mainHandler` and call `tryShowCurrent()` or `strategy2.pause()`. As far as I can tell, `finished` is the flag set when a chain's load time is up. So a chain whose loaders have all reported back still looks unfinished until that timer fires. The dispatcher sits idle for the rest of the window even though nothing more can arrive.

That is the root cause. The group knows more than the flag exposes: `findFirstIdle()` returning null means no loader is still waiting to be asked or to answer. I want one predicate on `AdLoaderGroup`, `isLoadFinished()`, that is true when either `finished` is set or there is no idle loader. Then I swap every dispatcher use of `isFinished()` for it. I could instead set `finished` eagerly whenever the last loader answers. But `finished` probably means "time is up" elsewhere, and changing when it flips would quietly change any other reader. A separate query keeps the old meaning intact and makes the dispatcher's intent explicit.

This has consequences. The branches that run `mainHandler.removeCallbacksAndMessages(null)` will now fire earlier, so any pending timeout callbacks get cancelled as soon as all loaders answer. I believe that is right, because there is nothing left to wait for. A chain with no loaders at all also counts as load-finished immediately, since `findFirstIdle()` is null. In the branch that calls `tryShowCurrent()`, `hasCandidate()` still guards against showing nothing. The other guarded branches need a check that an empty chain falls through to the no-ad path rather than doing something odd. The slot manager's cached-ad check is moving to `isAvailable()` alongside this, and that should fit with the earlier readiness.

In the all-loaders-failed path guarded by `hasValidChain()`, the code currently calls `strategy2.stop()`. Stopping halts the strategy but probably does not tell it why. I'll call `strategy2.onAllFailed()` there, so the strategy handles it as a real failure and can report no-fill or move on. I still need to read `onAllFailed()` and confirm it does not also expect the caller to stop it.

`setChildController` registers the dispatcher as an observer of the child chain on every call. If the registration also happens where the child chain is wired up, which I think it does, each child result reaches `update` twice. It also piles up another registration each time the child controller is set. I'll drop the call from the setter and confirm the dispatcher is still registered once on the child chain elsewhere. Otherwise child results would stop arriving entirely.

Tests should pin down these cases. A chain whose loaders all respond before the load timeout should show the best ad, or report no-fill, right away, without waiting for the timer. A chain that is marked finished while loaders are still idle should behave exactly as before. When every loader fails on a valid chain, `onAllFailed` should be called rather than `stop`. Setting a child controller once and delivering one child result should trigger exactly one `update`. An empty chain should not crash or show anything.